Several TV activities set up their content grid in a method still named like throwaway test code, such as testRecyclerViewGridLayout or testLeanbackDemo, and a helper is misspelled "Liner". These names hide what the code does in production. Each method should be named for what it actually does.

In this activity, testRecyclerViewGridLayout is private. It is called only from the OnDataFinishedListener's onPerformData, just before dismissProgressDialog. It builds a two-column vertical GridLayoutManagerTV and an adapter around the list that is already filled. The "test" prefix is a leftover and says nothing about its real job, which is initialising the grid once data has arrived. The other activities (RMActivity, TuiJianActivity, CityActivity) have the same method under the same name. PinDaoActivity's version is called testLeanbackDemo. So I am giving them all one name, initRecyclerViewGridLayout, rather than choosing something different per file.

Here the change is only the declaration and its single call site. The method's body, its two-column setup and its call order stay as they are. Alongside this, I am correcting headRecyclerViewLinerLayout to headRecyclerViewLinearLayout in CityActivity and PinDaoActivity. Because the methods are private, no outside callers can break. The compile is the real check. A search for any leftover "testRecyclerViewGridLayout", "testLeanbackDemo" or "Liner" mentions in the other changed files is still worth doing.